The checkout list's click listeners still depend on the old binding-layer presenter interface, `CheckoutBinding.Presenter`, and its generic `onItemAction` call. Checkout is moving to a contract-based presenter. The pay-method row, and the other rows that open an overlay, should talk to that contract, so the list builds against the new presenter and taps still open the right floating layer.

Right now `PayMethodClickListener` holds a `CheckoutBinding.Presenter`. It captures the row position when it is built. On a tap, unless PatchProxy handles the click first, it calls `onItemAction(null, 5, position, true)` and then fires the NBS and Sensors tracking hooks. The presenter type is moving to `CheckoutContract.Presenter` in the callback package. The call that opens an overlay for a row is `showFloatLayer` there, with the same four arguments. I keep the argument order, the type code 5, the captured position and the trailing `true` exactly as they are, so the presenter gets the same request through the new name. I also keep the PatchProxy early return and the tracking calls as they are.

This isn't a one-file edit. The VCard, coupon, gift card, book extraction code and product package listeners follow the same pattern. Each one swaps its import, its field and constructor type, and its call, keeping its own code: 18, 7, 9 and 2. The product package listener also calls `showMessage`, so I need to check that the contract offers it. Whatever builds these listeners in the view holders also has to pass the contract presenter, and that needs checking too. A test should tap the pay-method row with a mocked contract presenter. It should verify one `showFloatLayer` call with null, 5, the original position and true, and no call when PatchProxy intercepts.